The Robolectric job tests each keep their own private way of finding which screen is currently showing, and each types into text fields in its own way. CircleJobsTest has its own copy of the lookup of the fragment in MainActivity's content area, plus a hand-rolled focus-then-set-text step for the invite email. That step is fragile, because the email screens hide the keyboard from the focused view. I want every job test, CircleJobsTest included, to use one shared way of asking "what is shown" and one shared way of typing into a field. Fixes to those mechanics should then happen in one place, and the tests should read the same way.

Right now CircleJobsTest carries a private shown() that returns main.getSupportFragmentManager().findFragmentById(R.id.fragmentContent). Almost every step calls it: the await conditions that wait for CirclesFragment, CreateCircleFragment, EditCircleFragment or AddMemberFragment, the clicks on create_circle and delete_circle, and clickText. AccountJobsTest, AppEventJobsTest and CircleSheetJobsTest each had the same helper. That is four copies of one idea, so any change to how the current screen is found means four edits.

The shared helper object `s` already starts the activity, with startLoggedIn and launch, and it already provides await and userId. So it is the natural owner of "what is shown", since it knows which activity the test is driving. I am moving to s.shown() everywhere and not keeping a local method that wraps it. A local wrapper would just grow the same duplication back. Once the private method goes, the Fragment and View imports in this file have no users left, so they go too. TextView stays, because several casts still use it. One thing matters inside the await lambdas: they must call s.shown() on each poll, not capture a fragment once. The screen changes while the await is running, so I keep the call inside the lambda bodies.

The invite helper is the other piece. Today it calls requestFocus on the email field and then setText, then clicks help_fragment_submit_button. The removed reset-password test in AppEventJobsTest shows the catch. That fragment hides the keyboard from the focused view, so that test had to call shadowOf(main).setCurrentFocus(field) as well. AddMemberFragment uses the same field and button ids, editText_email_input_help_fragment and help_fragment_submit_button, so it probably takes the same keyboard-hiding path. A shared CircleJobsSupport.type(main, view, text) can focus the view, tell the activity shadow about it, and set the text all in one place. Then no test has to remember the Robolectric detail. The reset-password test now lives in AccountJobsTest, and it should use the same helper.

The other files change in step. AccountJobsTest and CircleSheetJobsTest switch to s.shown(). Their drawer navigation, which set main.clickedMenuItem and then called onNavigationItemSelected, becomes s.openDrawerItem. AppEventJobsTest loses its shown() and the reset test. Its @Before that reset EventBus's defaultInstance also goes, and its class comment changes to drop password reset from the jobs it lists. I still need to check that nothing left in AppEventJobsTest depended on that fresh-bus reset. I also need to check whether AccountJobsTest, which now runs the reset flow, needs it. I should also look through the project for any remaining private shown() copies or any leftover uses of main.clickedMenuItem in tests.

The risky edge is the invite branch. When the test is not already on AddMemberFragment, it clicks the first child of add_member_layout, because MaterialRippleLayout hands its click listener to that child. That part stays as it is. The test then waits for AddMemberFragment before typing. The second invite, with the unknown address, runs after "edit screen again". It has to go through the same path and end with the cannot_invite message. That shows the typing helper behaves the same on a fresh AddMemberFragment.

No behaviour in the app changes, so the tests themselves are the check. Every test in CircleJobsTest should still pass unchanged in meaning. That covers creating a circle with its owner permit, saving an edited name on back, inviting a known member and failing on an unknown one, and deleting a circle or leaving one. The same goes for the moved reset-password test: it should find exactly one MailOutbox entry to the user's email and show email_sent, now without a per-test focus workaround.